Two channel list screens each carry their own copy of the same low-level steps for making a private copy of the caller's channel list request before storing it in the screen's arguments. Each screen also clears the request's next-page key before its first load, to undo whatever the shared request was left at. This is duplicated and easy to let drift. I want the channel list request to give a separate copy of itself in one call, and the screens to rely on owning that copy, without the extra reset.

Today both ChannelRecyclerViewFragmentBase and ChannelLoggerRecyclerViewFragment, in their factory methods, obtain a Parcel, call writeToParcel on the incoming request, rewind it, rebuild an object through ListRequestBase.CREATOR, put that into the Bundle under ARG_LIST_REQUEST, and recycle the parcel. Later, after initAdapter, if mListResponse is empty they set mListRequest's next page key to null and start a new GetDataSourceAsyncTask. That reset looks like a guard from before each screen had its own copy, when the shared request could arrive already paged forward.

I'll give ChannelListRequest a copy method that does the same parcel round trip and returns a ChannelListRequest, and have both factories call it, so the Parcel and ListRequestBase imports go away in both screens. The cast to ChannelListRequest only works if ListRequestBase.CREATOR builds an instance of the concrete type, so I still need to check that. If it returns a plain ListRequestBase, copy throws a ClassCastException. With the copy made at creation and kept only in the arguments, the later reset should be redundant, so I'll drop it and keep just the empty-list check around the task. A view made again after Back or rotation still skips the load when pages are already there. But that removal holds only if no caller hands over a request whose page key is already set, or if writeToParcel leaves the key out. I need to check the callers and the parcel fields before relying on it.

A test should pin down a few things. Changing the original after copying must leave the copy untouched. The copy must come back as a ChannelListRequest with equal field values. A fresh screen's first load must request the first page.